The registration tests for the phone-binding and login-password screens press buttons by calling performClick and poke fields with a bare touch event sent to the view itself. A button that is hidden, covered or pushed off the screen would still pass. When the code field or password field has focus, the form slides up over the icon, and nothing checks that the code field, the submit button, the password clear icon or Show password can still be reached by a finger. These screens should be driven the way a user drives them, on a phone-sized screen with real text heights, so that the tests catch layout regressions.

These registration tests reach their controls in two ways. Some steps call performClick directly: the step-two submit, tv_register and the dialog's confirm button. Other steps fire a bare ACTION_DOWN into the field through the `touch` helper. Neither path goes through the window, so a control can be covered, collapsed or off-screen and the test still passes. The shared `tap` in UserPath now sends a down and an up at the view's visible centre through the root view. It fails unless that exact view is the one that receives the touch. LoginJobs drops `touch` and makes `typeOn` press keys with `tap`. Every call site in this file therefore has to move to `tap`.

Routing touches through the window also means real geometry decides the result. Under default Robolectric graphics, text measures with a height that is not what a phone gives. The rows of a form that has slid up would then sit somewhere a phone never puts them, and `tap` would reject or accept the wrong thing. I turn on native graphics mode for the whole class. The two tests that exercise the sliding form get a fixed w360dp-h640dp screen, so the positions match an ordinary phone. I note the reason in the class comment.

In the binding test the code field is tapped once to take focus. Then `settle()` lets the slide-up animation finish, and the field is tapped again. That second tap checks the field is still reachable where it now sits, after the form has moved over the icon. Only then is the code typed and the submit pressed with `tap`. The dialog confirm after "Wrong code" can stay a performClick for now, because the assertion there is about the request that is not sent.

The login-password test gets more coverage. The clear icon iv_login_clear should be INVISIBLE before anything is typed. After focus and the settle I type "x", tap the clear icon and expect an empty field. That proves the icon appears and is reachable in the slid-up layout. The letters-only refusal and the switch to the digit keyboard go through `tap` as well. The explicit `idle()` calls are no longer needed, because `tap` idles the looper itself.

Next I check that the password is masked. It must not contain "abc" in the field's rendered text, read through getLayout().getText(), until pswVisibleIv is tapped; after that it reads "abc123". Checking the layout text, not the editable text, is what tests masking as the user sees it. The final confirm also goes through `tap` before the assertions on the next started activity and on finishing.

The third test only swaps `touch` for `tap` on the step-one password field. Its `findKey(...).performClick()` with `idle()` can stay as it is. One risk is that a field lying under the open keyboard popup may now fail `tap`. If that happens, it is a real finding about reachability and not something the test should hide. LoginJobsTest is changing in the same way.